In the loot modifier that adds items, each drop branch (grass block tree seeds, and the two branches that swap wheat seeds for a random food) first copies a tag constant from ModTags into a local TagKey variable and only then looks up the tag. This adds noise and forces a TagKey import that is used nowhere else. I want these lookups written more directly, with no change to behaviour, so the drop logic is easier to read and maintain.

Right now each branch in AddItemModifier declares a throwaway local: treeSeeds holding ModTags.Items.TREE_SEEDS, or foodSources holding ModTags.Items.FOOD_SOURCE. That local is passed once to ForgeRegistries.ITEMS.tags().getTag and never used again. The FOOD_SOURCE version appears twice, once in the branch that strips Items.f_42404_ stacks before adding food and again in the tallGrassDropChance branch. These locals are the only reason TagKey is imported. The need here is readability, not a bug.

I'll pass the ModTags constants straight into getTag and drop the net.minecraft.tags.TagKey import. I could also pull the repeated food lookup into a helper shared by both branches, since they look nearly identical. I'm not doing that for now. Keeping the change to inlining means the logic stays exactly as it is, and each branch stays readable on its own next to its own chance roll and removeIf. Removing the import is only correct if TagKey has no other use in the file, so I need to confirm that before compiling.

Behaviour should not change at all. The same tag is resolved and the isEmpty check is the same, so an empty or unknown tag still spends the roll and adds nothing. getRandomElement still draws from context.m_230907_(), so seeded results come out the same. No other files need to change. Existing tests, if any, should keep passing. A useful test would fix the random seed and compare drops before and after the change for a grass block, for the wheat-seed replacement branch, and with an empty tag.